When the drawer opens, the custom routes info display ignores the saved "PREF_CUSTOM_ROUTES_SHOW_INFO" preference on its first render. It shows the previous or default state until something triggers another refresh. The drawer should reflect the user's saved choice as soon as it appears.

In onCreateView, the binding is inflated and refresh() runs right away. Only after the focus setup does showRoutesInfo get read from preferences. If refresh() uses showRoutesInfo to build the drawer contents, which is probably what it does, it runs with a stale value. That is either the field default or whatever a previous view instance left behind. So the user's saved setting is not honored on the initial render.

The smallest correct fix is ordering. I read the preference into showRoutesInfo immediately after inflating the binding and before refresh(). Having refresh() read the preference itself would also work, but other callers may rely on the field as the current toggle state, so I keep the field. The focus handling and version text stay as they are. A test should open the drawer with the preference set to true and confirm that the routes info is visible on the first layout, with no second refresh needed.